When recording stops, the app always shows a toast saying the values or the image with peaks were saved, even when writing failed, for example when storage is unavailable or the target path can't be written. Users are told a false success and may lose data without knowing it. The toast should say the values or the image could not be saved when that happens, and keep the success wording otherwise.

When recording stops with saveMode other than 2, the method calls closeOutput() and then shows "Values saved to" plus the directory and file name, whatever happened. The CSV stream is probably opened when recording starts, and it stays null if opening failed, for instance because a directory already sits at that path. So I can check outputStream != null just before closeOutput() and use that as the success flag. Any errors from writing or closing inside closeOutput() would still need a look. In the image branch the code calls finalImage.compress() and discards its boolean result. An exception from the FileOutputStream constructor is caught and logged, but the toast still reports success. I'll take compress()'s return value as the flag, leave it false if anything throws, and set it back to false if fos.close() fails. Then both toasts choose their wording from the flag. fileName is still reset afterwards.

A test should block the target files with directories of the same names. It has to cover both the current minute and the next one, since the names come from the timestamp. It should then check that each mode shows the "could not be saved" text and that there are exactly two toasts, which means no stray success message appears.